The code has redundant casts that add noise and trigger lint or IDE "redundant cast" warnings. For example, the result of findViewById is cast to View, and LayoutInflater.inflate results and new ImageWrapper(...) are cast to their own type. The task is to remove these across the project so the code is cleaner and warning-free, with no change in behavior.

In MainInteractiveGuangyingPublish, lineBottomView is set from findViewById(R.id.view_line_bottom) and cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up in several adapters and fragments. Some are View holders for line and white-spacer views. Others are inflate() results cast to View, and two are a new ImageWrapper(...) cast to ImageWrapper. Each is an upcast or identity cast, so the compiler flags it as redundant, and none of them changes runtime behavior.

I'm only dropping casts whose target is View, or exactly the expression's own type. The narrowing casts to LinearLayout, TextView, ImageView and RelativeLayout stay, because findViewById here returns View and those casts are needed for the typed fields. I'm not touching the generic findViewById either, because I haven't checked the compile SDK level. Since the bytecode meaning stays the same, nothing new needs a test. A clean build with the redundant-cast warnings gone is the check.